The company-and-push registration test waits on the stub server's recorded SMS data after tapping "send verification code". That does not show whether the app has finished handling the send. The test should instead wait until the app itself confirms the code was sent, so the step that follows starts from a settled screen.

Right now the test in CompanyAndPushTest taps register_send_verfication_code_tv. It then polls with Host.await until server.data()'s "sms" object has an entry for INVITED. That condition only says the DealerServer stub got the request. The activity may still be handling the response when the test types the code and taps register_check_verfication_code. Because of this the flow can race, and the test does not check what the user actually sees.

I'll wait on ShadowToast.getTextOfLatestToast() being "验证码已发送". That toast probably appears only after the app has handled a successful send. It also means the server has stored the code, so reading server.data().getAsJsonObject("sms").get(INVITED) afterwards still works. This needs the ShadowToast import. One caveat: if that toast text is changed in the app's resources, the wait will time out. That is acceptable, since it pins down the user-visible confirmation.